When I delete a saved PDF snapshot from the Snapshots list by swiping the row and tapping Delete, it disappears from the screen. Reopening the screen brings it back. The file may be gone, but the snapshot's database record is still there, so the entry keeps coming back, or it lingers as a dead item that can't be opened. Deleting a PDF snapshot should remove it for good, the same way deleting any other snapshot does, so the list stays accurate after reopening. A test should cover this case.

In the Snapshots activity's delete action, an item whose name ends in constPDF (compared case-insensitively) is treated as coming only from the storage folder scan. The code deletes File(Global.gblStoragePath + separator + item) and then drops it from mAppList. Every other entry goes through DataHelper. That assumption is wrong: PDFs can also be saved snapshots with a database row. Deleting only the file leaves the row, and the next open lists the entry again. The fix is to route PDFs through DataHelper(applicationContext).coreRemoveSnap(item) too, which removes both the row and the file on disk. I'll rewrite the comment above the branch to say that. I could instead also delete the row by hand in this branch, but that would duplicate what coreRemoveSnap already does. I still need to check that coreRemoveSnap handles a PDF found only by the folder scan with no row, and that it resolves the same path under the storage folder. The list update after removal stays as it is.

For the test, the existing swipe test has a private ListView.touch that always targets getChildAt(0). The new case needs to delete a different row, so I'll move the helper to file level. It will take a row index and use that child's top plus half its height as the y coordinate. I'll wrap the open-swipe-then-tap-the-last-menu-item sequence in an internal swipeDelete(row). VcCrewLookUpTest can reuse it, which is why it is internal and not private.

The new test swipes and deletes row 1, the PDF in the fixture. It asserts that coreAllSnaps for htm/pdf/jpg returns only "Trip 1234". Then it opens a fresh activity and checks that the adapter has one item. That second check is what catches the bug, since the in-memory list already looked right before. The existing row-0 test should keep passing through the shared helper.